The reader screens locate their required views through a helper imported from an internal Google ML Kit face-detection package. That package is not meant to be used by app code. Its API can change or disappear with any Play Services or ML Kit update, and it ties UI code to an unrelated library. View lookup should rely on a supported, stable API instead. Behaviour must stay the same: the same views are found under the same parents, and a missing view throws the same descriptive exception naming its resource. This applies to the reader fragment and the other fragments and view holders that use the same helper.

In `onCreateView`, `ReaderFragment` inflates `reader_fragment` and then resolves each required view with `sc_2.a(id, parent)`. Most lookups use the root view as the parent. The views inside the flat plan (`flat_plan_line`, `flat_plan_recycler`, `mini_summary_recycler`, `no_articles_group_ids`, `no_articles_image`, `no_articles_text`) are resolved against `zalnoLix`. Every call is followed by an elvis operator that throws a NullPointerException built from `getResourceName`, most of them after a cast. A few results are discarded and serve only as presence checks: `no_articles_image`, `no_articles_text`, `main_constraint`.

The problem is where `sc_2` comes from. It lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection artifact. From the call sites it behaves like a child-view-by-id finder taking (id, root). We have no contract for it, though. Any ML Kit bump could rename or remove it, and the UI layer should not depend on a vision library to find views at all.

The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the same lookup that generated view-binding classes perform. It returns a nullable `View` typed to the cast target, so the existing `as X?` casts and elvis throws work unchanged. The only mechanical difference is argument order: root first, then id. I have to swap carefully at every call site, especially the ones resolved against `zalnoLix` rather than `view`. Getting the parent wrong would make the lookup search the wrong subtree.

I could also replace the whole manual block with a generated `ReaderFragmentBinding.inflate`. The code already uses `OrToolbarBinding.bind` for the toolbar. But the current code builds its own `ContentBinding` and `ArticleTopBarBinding` from the individual views, and whether view binding generates a class for this layout still needs a look. Swapping only the lookup keeps the scope minimal and the error messages identical, which is what the task asks for.

For edge cases, the null-handling semantics must not shift. A missing view should still produce a NullPointerException naming that specific resource. The messages for the flat-plan children still call `zalnoLix.resources`, which is fine because they share the same resources as the root. The presence-only checks have to stay, since they validate the layout contract even though the values are unused. The `as ConstraintLayout` cast on `zalnoLix` is unaffected. The project also needs the viewbinding runtime on the classpath. It is probably already there because `OrToolbarBinding` exists, but the build files should be confirmed. The `tb_2` import from the same internal package stays in this file for now; its use lies elsewhere in the file.

The same helper is used in `ArticleReaderFragment`, `ArticlesFragment` and `ArticleViewHolder`. The two fragments use nested null checks with a `missingId` tracker rather than elvis throws, and each needs the identical swap and import replacement. Other files probably import it too, so I'll search for `mlkit_vision_face_bundled.sc_2` across the project. For tests, an instrumentation test should inflate `reader_fragment` and confirm `onCreateView` binds all views, including the flat-plan children under `zalnoLix`. A variant layout missing one id should assert a NullPointerException whose message contains that resource name.